Both submit controller test classes, the student one and the instructor one, each carry an identical copy of the same setup. Each autowires the Turnitin submission and user services and builds a configured one-part assignment before every test. This duplication should go, so that both classes share one setup and a change to how a submission test begins is made in a single place.

Today StudentSubmitControllerTest and SubmitControllerTest both extend SubmitTestSupport, which already autowires TiiAssignmentService and defines the Assignment holder. On top of that, each subclass privately autowires TiiSubmissionService and TiiUserService. Each also keeps its own private Assignment field and has a @BeforeEach named anAssignment that calls configure() and then createAssignment(1). The two copies are word for word the same, so I move them up into the shared base. There the services and the essay field become protected so the subclasses can still reach them. Because JUnit 5 runs a superclass @BeforeEach before the subclass's own, moving the hook keeps the order the tests rely on.

I could instead have each subclass call a shared helper from its own hook, but that keeps the boilerplate I want gone. The subclasses must drop their own fields and hook. If they didn't, the private fields would shadow the inherited ones. Their now-unused imports of the two services, BeforeEach and Autowired also go. No new test is needed; both suites should behave exactly as before.